The tester's POST helper opens an HTTP connection to the JSP but never releases it. When the write, the read or the deserialization fails, for example because the server answers with a truncated body, the connection is left open. Repeated test runs then pile up connections. The connection should be freed on every exit path, whether the call succeeds or fails.

The helper in Tester builds a URL from jspIp, jspPort and jsp, then opens an HttpURLConnection. It sets it up for POST with the Content-Type and Accept-Language headers, writes the body, and reads one serialized object through an ObjectInputStream, closing that stream at the end. Nothing ever calls disconnect(). If getOutputStream, getInputStream or readObject throws, for instance an EOF because the answer ended early, the output or input stream is never closed and the connection stays open.

I'll wrap everything after openConnection in a try and call con.disconnect() in a finally block. That covers the normal return and every exception, and the exception still reaches the caller unchanged. The other option is to close out and oin in their own try/finally blocks. That means nested blocks, and it still leaves the case where getInputStream itself fails. disconnect() releases the socket whatever state the streams are in, so I prefer it. Closing oin on the success path is harmless before disconnect.

A test should use a tiny local ServerSocket that reads the request and sends a 200 header with an incomplete body. It should check that the tester reports the failure instead of hanging. The new ToolsTest case does this against TimeoutTester with "max=1" and expects a count of 1.